The splash screen base activity calls its background task helper and main-screen launcher through cryptic single-letter classes and methods. These should become the readable, named annotation-library calls that the generated splash and main activities now use, so the splash behaves the same and is easier to maintain.

Right now onPause cancels every pending or running task with id "SPLASH_SCREEN_TASK_ID" through d.a.a.a_2.a, passing true. The delayed launch itself is scheduled in SplashScreenActivity_, which now goes through BackgroundExecutor.execute with a 1000 ms delay. The base launch method calls finish() if Thread.interrupted() is set, but it does not return there. Either way it then starts MainActivity_ and finishes.

Since the subclass schedules with BackgroundExecutor, cancelling through the old helper would leave the two mismatched. I'll call BackgroundExecutor.cancelAll with the same id and the same true flag, so the cancel still interrupts a running task. The launch has to use the builder entry point on MainActivity_, fragmentBuilder(this).start(). I still need to check that MainActivity_ exposes that method and that it starts the activity as before.

A test should pin down two cases. If the splash is paused within the delay, the main screen never opens. If it is left alone, the main screen opens once after about a second and the splash finishes.